In the SettingsLambda class, every branch of the composable dispatch reads its third argument into a local named only `i`. That value is the bit mask each branch tests before deciding whether to skip drawing, and the name says nothing about that role. Readers of the Card, item and button bodies have to trace the cast back to know what `i & 81` means. The explanatory comment in the first branch also talks about `i`. I want that local, and the comment that describes it, renamed to something meaningful in all seven branches, with no change to behaviour.

Each branch of the switch does the same thing at the top. It casts `object` to a scope type: `r.t_2` for the Card, `t.c_2` for the list items, `r.N_2` for the buttons. It casts `object2` to the composer `I.p_2` and unboxes `object3` into an int named `i`. The branch then checks `(i & 81) == 16 && composer.x()`. If that holds it calls `composer.N()`; otherwise it emits its content. There are seven copies of this: cases 0 through 5 plus the default. A comment in case 0 explains the test and notes that every branch uses it, and that comment names `i` too.

The problem is only readability. `i` looks like a loop index or a throwaway, yet it is the argument every branch masks to decide whether to skip. Since the composer is already called `composer` and the scopes have descriptive names, the int is the one leftover that hides its purpose. I'll call it `changed`, because the value is the change-flags argument passed alongside the composer. That matches how the other parameters are labelled by role.

I could pull the shared prologue into a helper that returns whether to skip, since all seven branches repeat the same cast and check. That would alter the structure of a file that mostly mirrors the calls the runtime expects, and it would mix a refactor into what should be a pure rename. The case 2 comment says cases 2 and 3 deliberately stay separate instances, which suggests the branch layout is intentional. So I'll keep every branch as it is and change only the local's name and the one comment that mentions it.

Every use must change consistently. In each branch `i` is read exactly once, in the mask test, so each branch has one declaration and one use to update. The local is scoped to its own `case` block, so reusing the name `changed` across branches is legal, just as `i` was. I need to check that no branch already declares a `changed` local, or has a nested lambda capturing one, that the new name would shadow. I'll also update the case 0 comment so it reads "When changed & 81 equals 16" and no longer points at a name that no longer exists.

Nothing outside the method should depend on a local variable's name, so no other file needs to change. The constants 81 and 16, the `composer.x()` and `composer.N()` calls, the `Intrinsics.checkNotNullParameter` messages such as "$this$Card" and "$this$Button", and the content calls like `b1_2.b("Cancel", ...)` and `b1_2.b("Select", ...)` all stay exactly as they are.

Since behaviour must not move, a test should pin the skip logic for at least one branch. With a changed value where `changed & 81` is 16 and `composer.x()` true, `composer.N()` is called and nothing is emitted. With either condition false, the content path runs. Running the existing UI or snapshot tests for the settings screen before and after should show identical output. A compile check confirms no leftover reference to `i` in any of the seven branches.